CategoryController, like several other controllers, is out of step with the base module. Its write actions and its select/unselect endpoints are marked with the transaction annotation from the sql tool package. The desk listing also builds its JSON array through a call that no longer matches what it passes in. Bring the controller in line with the annotation package and JSON array API the rest of the code is moving to, so it builds and dispatches the same way as its sibling controllers.

Right now CategoryController imports Transactional from com.zensario.base.tool.sql. It puts that annotation on create, update, remove, changeOrder, the deprecated move, select and unselect. The desk listing method walks Category.listForDesk and hands each category.applyPreSaveAnnotation() result to array.addObject. The sibling controllers for forum, channel and filter carry the same sql-package annotation on their mutating or form-showing actions, and simple search carries it on its index action. That suggests a codebase-wide switch to the annotation package, not a one-off fix here.

I am replacing the import with NoTransaction from com.zensario.base.tool.annotation and putting it on every method that carries the old annotation now. The access-control annotations and the method bodies stay as they are. I am not keeping the old import beside the new one, because mixing the two styles would leave the dispatcher with two conventions to honour. The names point in opposite directions, though. Before I rely on this, I still need to check how the request dispatcher reads the new annotation and what it now does by default. Changes inside create, update, remove and changeOrder must still commit or roll back as a unit. For the JSON array, applyPreSaveAnnotation() already returns a built object, so it belongs in array.add. addObject is for the callback form, which is how ChannelController now uses it.

Other controllers need the same treatment, and FilterController also moves from in to addInSet in its queries. A test should pin down two things. First, creating, updating and removing a category still persists as before, and a failure partway through leaves no half-written state. Second, the desk listing still returns one JSON object per category, with the same fields.